When several plugins ask for permissions at about the same time, only the most recent caller hears back. The permission activity keeps a single shared callback, so each new request overwrites the one before it. Earlier callers never learn whether their permissions were granted, and one plugin's answer can go to another plugin. Each request should reach its own callback exactly once, whatever the order or overlap of requests. The attribution plugins depend on this to finish their setup, so a lost callback leaves a plugin half-initialised.

Today `request` stores the callback in a static `mPermissionCallback` and starts `PermissionFragmentActivity` with the permissions in the intent. `requestMyPermission` later calls that static callback. If the list is empty it calls `permissionGranted()` directly and finishes `myActivity`. When two plugins call `request` one after the other, the second assignment replaces the first before the first activity reads it. Both activities then report to the last callback and the first one is lost.

The activity can't be handed the callback through the intent, so I want each request to leave its callback in a static map under an increasing integer id. The id goes into the intent as an extra. In `onCreate` the activity removes its entry from the map and keeps it in an instance field. Removing it rather than just reading it means the map doesn't grow and a callback can't fire twice. A plain `HashMap` with a static counter probably suffices, since `request` and `onCreate` both run on the main thread, though that is worth confirming for callers. `myActivity` becomes typed as `PermissionFragmentActivity` so the static `requestMyPermission` can reach the instance's callback. The other paths that use the callback, such as the grant and deny handlers elsewhere in the class, still need a look to be sure they read the instance field.

Some edge cases are not solved here. If the intent lacks the id, the lookup with default 0 returns null, so a null callback is possible. `permissons` and `myActivity` are still static, so overlapping activities still share them, and that needs checking. A test should start two requests back to back, finish both activities, and assert that each callback fires once with its own result.